The view binding for BaseActivity is incomplete. It calls a listener class and callback method whose names are unclear, and it has no way to release its bindings. The binding should use the standard ButterKnife debounced click listener and properly support unbinding. Without that, the activity's back-button handler and view references can outlive it.

At the moment the constructor looks up the optional btn_toolbar_back. If the view exists, it stores it in btnToolbarBackView and attaches an anonymous butterknife.a.a_2 whose a() method calls target.onUpPress(). These names don't match ButterKnife's public internals, and the class claims to implement Unbinder but never clears anything. The back button's listener keeps a reference to the activity, and the stored view stays around after it. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View v), the same way the sibling binding classes are being changed.

Then I add unbind(). It follows the usual ButterKnife shape: read target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target, detaches the click listener, and drops btnToolbarBackView. The view is optional here, so unlike SelectGroupsDialog the cleanup has to be guarded with a null check. A test should cover three cases: a layout without the back button unbinds without crashing, a second unbind throws, and after unbind the button has no click listener.